The composable functions in ThemeLocals, ThemedContent and AppTheme, are hard to read and maintain. They talk to the Compose runtime through short, unclear names: a composer type and its implementation with meaningless letters, and calls like X, f, d, h, z, Q, j and r. Nobody can tell at a glance which call starts a group, checks a parameter for change, reads a composition local or ends a group. I want these functions, and the sibling composables written the same way, to use the standard Compose runtime vocabulary. Their behaviour should stay exactly the same.

ThemedContent and AppTheme follow the usual restartable-composable shape. Each opens a restart group with a fixed key, builds a dirty mask from the caller's changed value plus per-parameter comparisons, and skips the body when the masked value matches and the composer reports it may skip. Otherwise it reads composition locals and provides the themed values. It then closes the group and, if a scope comes back, stores a lambda that recomposes with the original arguments. Every one of those runtime steps is written against cryptic names. The parameter type is l_2, the cast target is r_2, and the calls are X, f, d, h, z, Q, j and r. The comments already explain the masks, but the calls they describe still need decoding.

The need is readability, not a fix. The comments spell out that mask 0x93 must equal 146 in ThemedContent and mask 0x13 must equal 18 in AppTheme. Because those conditions hinge on what f, d, h and z mean, a reader has to take them on trust. I am mapping each call to its Compose meaning from how it is used. X with a key at entry is startRestartGroup, and r at exit returning the scope is endRestartGroup. z guarding the skip is getSkipping, and Q in the skip branch is skipToGroupEnd. j on a composition local is consume. f on an object and d on the theme ordinal are the changed overloads. h on the content lambda is changedInstance. The composer parameter and the local both become Composer, and the lambda import becomes ComposableLambda.

I am keeping this purely a rename rather than restructuring the functions into idiomatic Kotlin-style composables. The surrounding code depends on the exact shape: the masks, the bit values 2/4 and 16/32, and the restart lambda. The sibling files, NativeAdComposables, AppText and IconButtonKt, have the same call pattern. There, W, K, g0 and p(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). Applying one consistent mapping across all of them matters more than polishing any single function. Names I cannot confidently map, such as r0_2, t0_2, y_2, D_2 and the lightProvider/darkProvider helpers, stay as they are for now.

The edge cases are all about not shifting semantics. In ThemedContent, changed is OR'd with both comparison results before masking, and that must stay. In AppTheme, a null theme still yields ordinal -1 before the comparison. The content flag is still computed only when bits 4 and 5 of changed are clear. When defaults bit 0 is set, theme is still replaced by AUTO only inside the executing branch. The restart scope must still receive the caller's original changed and defaults, not dirty. The Configuration night check stays untouched.

Beyond these files, every other place that still refers to the old composer names needs a look. That includes declared parameter types such as the content parameter, which still reads c_2 here. Those references have to resolve once the old imports go away. The import blocks will also end up with a repeated Composer import where two old names collapse into one, so I should tidy that.

For verification, the project has to compile and the theming output has to be unchanged. A test should pin down that AppTheme with the default picks AUTO and follows the night-mode flag. It should check that ThemedContent provides a density with font scale 1 while keeping the current density. On recomposition with unchanged arguments, the body should be skipped exactly as before.